The live-stream views set their placeholder and frame backgrounds with explicit setter calls, while the rest of the Kotlin UI code prefers property-style assignment. We want these background assignments written in the same idiomatic style, with the same behaviour, so the views read consistently and are easier to maintain.

In LiveScreenStreamView, StartPlayRunnable puts up the placeholder drawable fl_live_screen_place_holder_bg when playback starts. The stop path hides the view, calls stopPlayStream and passes 0 to clear that placeholder. Both use setBackgroundResource. I want both written as assignments to backgroundResource with the same values, so the placeholder still appears on start and is still cleared on stop. Android's View has no background-resource getter, so Kotlin gives no property here. backgroundResource is probably an extension property from a helper library. I still need to confirm it is available and imported in this file, and that setting it to 0 still clears the background.

The same conversion is happening in LiveUserWindow and probably elsewhere. There, setRoundRect takes two arguments, radius and a corner flag, and a single property assignment cannot carry two values. Those call sites need a look before I count the sweep as done. A test should check that the placeholder is set when playback starts and removed when it stops.